The native multi-ID banner class uses names that hide what they hold. The field that selects the collapsed banner variant ("center", "compact", or the full default) is called `layout_2`. The local in the redraw path that holds an inflated layout resource ID is called `banner`. Both make the code harder to read and maintain. Rename them so each name says what it is, with no change in behaviour.

The field `layout_2` is a string. The layout-selection method compares it against "center" and "compact" to choose between `collapsed_banner_layout_center`, `collapsed_banner_layout_compact` and, as the fallback, `collapsed_banner_layout_full`. That choice applies only when the banner is not expanded, because the expanded case returns `admob_banner_layout_expanded` first. So the value is a collapsed-style selector, and I'm naming it `collapsedStyle`. In the redraw code, `banner` holds the int returned by `config.getLayoutId(isExpanded, isPortrait)` and is passed straight to the inflater. Calling it `layoutId` matches the getter and stops it reading like a view or ad object.

This is a pure rename within one class. The field is private, so nothing outside the class can refer to it directly. I still need to check every other place in this file that assigns `layout_2`, such as a constructor, setter or builder, and update each to the new name so the class compiles. The local's scope is just the redraw block. The string comparisons, the default empty value, and the ordering of the expanded check stay exactly as they are. No new test is strictly needed. At most, an existing test should still confirm that "center", "compact" and any other value map to the same three collapsed layouts.